The multi-image screen, which lists the images in a chosen folder so the user can share or save them, depends on several project-local helpers with unclear names. One looks up child views, one sorts files, and one reports an index overflow. They copy what AndroidX view binding and the Kotlin standard library already provide, and they make the screen hard to read and to build against the real libraries. The screen should use the standard equivalents directly. Behaviour must stay exactly the same: the same views are required, images are listed in the same sorted order, and each image is numbered the same way.

The fragment currently builds its binding by hand. It looks up btn_back, btnSelectFile, ivBack, layout_title, rcvFeature, tvHint, tvSave, tvSelectAll, tvShare and tvTitleScreen one after another through ViewFinder.findChildViewById(id, view). Before each lookup it updates a local id, so the exception that follows the chain names the first required view that is missing. Further down, the folder's files go through FileUtils.sortedWith(new ItemComparator(13), files) and are numbered from 0. There is a guard that, on a negative index, calls o0_2.m0() and then throws null. None of these helper names say what they are. The same kind of cleanup is going into other screens too, such as the folder-conversion fragment and the language screen, so this fragment should follow the same pattern.

The standard replacements are clear. For the view lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById. For the sort I'll use kotlin.collections.ArraysKt.sortedWith. For the overflow guard I'll use CollectionsKt.throwIndexOverflow. I prefer calling these directly over keeping the local wrappers and renaming them. The wrappers add nothing, and the other screens are moving to the library calls, so a renamed wrapper would only leave a second way of doing the same thing.

Argument order needs care, because the lookup and sort replacements reverse it. ViewBindings takes the parent view first and the id second. For the lookups a swap would not compile, since one argument is a View and the other an int. ArraysKt.sortedWith takes the array first and the comparator second. I'm choosing ArraysKt on the assumption that files is an array, probably the result of listing a directory. I still need to check its declared type. If it turns out to be a collection, the CollectionsKt overload is the right one. I'll keep the existing throw null after throwIndexOverflow. That call always throws, but Java cannot tell, and the extra throw keeps the compiler's flow analysis satisfied.

Edge cases stay as they are. The index only counts up from 0, so the overflow branch is reached only after int overflow. Each Image id still equals its position in the sorted order. An empty folder yields no items. I haven't changed how a null or failed directory listing is handled, and that still needs a look upstream of the loop. In the binding, ivBack, btnSelectFile and tvHint are still only checked for presence and are not passed on. The constructor still receives the root ConstraintLayout, btnBack, layoutTitle, rcvFeature, tvSave, tvSelectAll, tvShare and tvTitleScreen, in that order.

Other pieces have to line up. A FragmentMultiImageBinding class with exactly that constructor and a getRoot returning the ConstraintLayout must exist in the databinding package. The imports for the old helpers go away, and the new imports for ArraysKt, CollectionsKt and ViewBindings come in. The viewbinding artifact and the Kotlin stdlib must be on the compile classpath, which is probably already true. I should also check whether anything else in the project still uses FileUtils, ViewFinder or o0_2 before deciding whether they can be deleted.

A test should pin down the binding behaviour: a layout missing, say, tvSave should fail with a message naming that id, and a complete layout should bind all fields. For the listing, a folder of images with known names should come out in ItemComparator(13) order, with ids 0, 1, 2 matching the sorted positions.